The share-location view model does not compile. It uses names that resolve to nothing meaningful: a lifecycle class `F_2`, a date method `R(...)`, and a setter `l(...)`. It also imports an `R` class it never uses. The screen needs to build again with the same behaviour. It should hold a live "enabled" flag that starts false, and offer the dates today, tomorrow and the day after tomorrow.

Right now `ShareLocationViewModel` declares `enabledLiveData` and `enabled` as `F_2<Boolean>`, imported from androidx.lifecycle. No such class exists there. The date list calls `LocalDate.now().R(1)` and `R(2)`, and `init` calls `enabledLiveData.l(false)`. These names are unclear, but what they are meant to do is clear from the surrounding code and the KDoc. The property is a writable live value that this class sets, so the type should be `MutableLiveData`. The date options should be today and the next two days, so the calls should be `plusDays(1)` and `plusDays(2)`. The KDoc on `init` says the screen starts disabled until a date is chosen, so `init` should call `setValue(false)`.

The `io.moj.mobile.android.fleet.R` import is unused, and its `R` name could be confused with the bogus `R(...)` calls, so I'll drop it. I'll call `setValue` rather than `postValue`. Construction probably happens on the main thread, and the value has to be set right away so that observers see false before any date is picked. I'll type `enabled` as `MutableLiveData`, like `enabledLiveData`, rather than narrowing it to `LiveData`, because other code may write to it; that still needs a look. A unit test should check two things: `getDateOptions()` returns three entries for now, now+1 and now+2, and `enabled` is false right after construction.